The WeChat share methods in WXShareManager decide between sending to a chat and posting to the timeline by comparing the flag to a bare 0, and ShareUtils passes raw 0 and 1. The named flag constants exist, but nothing ties them to that check. Callers, and anyone reading the code, should use the named chat and friend-circle flags and get the matching scene. Changing one flag's value should then not quietly send a share to the wrong place.

Right now each of the three share methods in WXShareManager sets req.scene with flag == 0. A match gives WXSceneSession and anything else gives WXSceneTimeline. The comment already spells out that every non-zero value, not just SHARE_TO_FRIEND_CIRCLE, ends up on the timeline. In ShareUtils, the "share to friend" sheet item passes a literal 0, next to a comment saying it must stay 0. The friend-circle item passes a literal 1. So the meaning of the flag lives in magic numbers on both sides. The named constants are used by neither the check nor the callers, and they can drift apart from them.

I will change all three scene checks to compare against SHARE_TO_FRIEND, and make ShareUtils pass SHARE_TO_FRIEND and SHARE_TO_FRIEND_CIRCLE. I will also reword the comments to name the constant instead of 0. I am keeping the "anything not chat goes to timeline" fallback rather than adding a strict check on SHARE_TO_FRIEND_CIRCLE, so that unknown values behave as they do today. I should check what SHARE_TO_FRIEND is set to. If it is 0, the literal-0 calls behave the same as before. If not, any other caller that still passes 0 would move to the timeline, so I need to search for such calls. A test should pin down two things: SHARE_TO_FRIEND yields WXSceneSession, and SHARE_TO_FRIEND_CIRCLE (and some other value) yields WXSceneTimeline, in each of the three methods.